The app-update flow still fetches its APK over plain http in several places, and the updater offers to install whatever file is at its download path. Updates should always come over https, and the install prompt should appear only for an APK of this app signed with this app's own key.

Today `downloadUrl` in UpdateApkService points at an http address, and so do DownLoadService, `apkUrl` in AppUpdater and `HttpUrl.DOWNLOAD_APK`. All four need to move to https so every download path agrees. UpdateApkService already has `isSignedLikeThisApp`, which reads the archive with `GET_SIGNATURES`. Per its comments, it requires the same package name and a matching signature, and rejects files it cannot parse or that carry no signatures. But it is private, and AppUpdater's install step only checks that `apkFile` exists before building the ACTION_VIEW intent.

I'd rather make that helper public and call it from AppUpdater than write a second copy of the signature logic, so both update paths apply the same rule. When the check fails, AppUpdater should simply return, the same way it does for a missing file. The existing update test should also assert that the enqueued DownloadManager request uses the https scheme, not only that the URI ends with the expected path.